The direct-login screen's generated activity still depends on short, unclear helper types for its view-change notification and platform-version check, and it extends the general live-show base rather than the login base. The other generated activities are moving to the standard androidannotations API library. This one should do the same, so the project builds against a single, current view-injection API. It should also behave as a proper login screen. Runtime behaviour must not change: the splash layout is still shown, no fields are bound, and the back key still works on very old platforms.

Right now DirectLoginActivity_ extends LiveShowBaseActivity and implements an interface called org.a.a.b.a_2. It keeps a notifier of type org.a.a.b.c_2. In onCreate it swaps that notifier in with the static a(...), calls initialize and super.onCreate, restores the previous notifier, and sets R.layout.activity_splash. Each setContentView overload calls viewInjector.a(this) afterwards. onKeyDown calls onBackPressed itself when org.a.a.a_2.a() is below 5, the key code is 4 and the repeat count is 0. What those helper types are is unclear. The neighbouring generated classes (LoginActivity_, SplashActivity_, StageActivity_) are moving to org.androidannotations.api's HasViews and OnViewChangedNotifier and to android.os's Build.VERSION.SDK_INT, so this class should stop depending on the unclear ones too.

The mapping is one to one. HasViews replaces a_2, OnViewChangedNotifier replaces c_2, replaceNotifier replaces the static swap, and notifyViewChanged replaces the instance a(this). The version check uses Build.VERSION.SDK_INT directly, keeping the exact comparison below 5 with key code 4 and repeat count 0. I'd rather keep the surrounding structure untouched than regenerate the class, so the swap-and-restore order around super.onCreate stays as it is. The HasViews contract in this API expects internalFindViewById, so I implement it by delegating to findViewById, as the other activities do. Nothing here overrides findViewById itself, so there is no recursion.

I'm also switching the superclass to ZalsaBexLoginActivity so that this screen is a real login activity. I need to check that ZalsaBexLoginActivity provides everything this class relies on. That includes whatever initialize (private here) calls, and any base behaviour that LiveShowBaseActivity supplied and the splash flow depends on. It's probably fine, but it needs a look. Any remaining references to the old helper types elsewhere in the project also have to go, or the build will still pull them in.

A test should launch the activity and check three things. First, the splash layout is set. Second, the previous notifier is restored after onCreate, so a parent's listeners aren't leaked into this one. Third, internalFindViewById returns the same view that findViewById returns. A separate check of onKeyDown should confirm that on current SDKs the back key is simply passed to super and onBackPressed is not called twice.